The map inset's layout is empty: no map is drawn, the FAQ button never appears, and markers never show the inset's custom info window. The info-window model helpers also mix getter/setter functions with a property. The inset should render and show custom info windows, using one accessor style everywhere.

The adapter's getInfoContents builds the view through inset.getInfoWindowContents. It passes the application context and marker.getInfoWindowModel(), an extension function. The draw code in MapInsetDrawMapAsync stores the model with setInfoWindowModel. MapInset imports both the function pair and an infoWindowModel property, so the same data has two access styles. I want one: the infoWindowModel property, read and assigned directly. The draw code then becomes marker.infoWindowModel = it.infoWindowModel, and isHidden follows the same property form. Keeping both styles invites drift, and once the get/set functions go, this adapter has to switch to the property or it will not compile.

The adapter is also never installed. I will set it as googleMap.infoWindowAdapter in MapInset, in the block that configures the map. I will also fill the empty ConstraintLayout with the map container, unless preview rendering is suppressed, and with the FAQ button when faqEnabled is set. The main edge case is a marker with no stored model. The property probably returns null, and whether getInfoWindowContents handles null still needs a look. A test should show that a model assigned during drawing comes back through the property, and that the adapter passes that same model to the inset.